When the recharge screen opens on a channel page other than the default one, there is no default page underneath it to go back to. Also, closing the screen sometimes reports a cancellation for a payment that had actually finished, or misses one that had not. The channel page should open on top of the default page, and the cancel callback should reflect whether the payment was finished at the moment the screen closed.

Right now onCreate shows only pageOf(payId) when there is no saved state, with 67 as the fallback id. If a caller passes another dId, that page is the root and nothing sits beneath it. I plan to always show pageOf(67) first without adding it to the back stack, then show the requested page with the back-stack flag when payId differs from 67. Pressing back then lands on the default page. On restore I leave the fragments alone, as the code already does.

The cancel problem is timing. onDestroy reads PayState.isFinished(), but destroy can run well after finish(). A new payment may have started in between and reset the global state, so we would wrongly fire a 6001 cancel. I'll record the flag in an overridden finish() and check that field in onDestroy. One open point: if the system destroys the activity without calling finish(), the field stays false and a cancel fires. I need to check whether that is acceptable. Tests should cover back navigation from a non-default page and a second payment started before the first activity's onDestroy.